When an item primary key is text rather than a number, the generated filter script puts the id values in unquoted, for example "item = k7". That is not a valid literal, and an id containing an apostrophe breaks the script. Text ids should be emitted as properly quoted string literals for both the equals and the IN forms, while numeric ids stay as they are.

Today ItemClassEqualsAnalysis builds the script from the collected itemIds by calling toString on each one. With a single id it formats MESS with that string. With several it joins them with commas inside parentheses. Numeric ids come out fine, but ids kept as strings from a non-long primary key, like "k7", are emitted bare. The filter engine would read them as identifiers, not values. I want one small helper that quotes a String id in single quotes and doubles any embedded quote, and falls back to toString for everything else. I'll use it in both the single-id and multi-id branches so the two can't drift apart. I'm not changing the empty-list branch, which compares the field to itself.

In ItemClassAnalysisTest, the existing equals expectation becomes "item = 'k7'". I'm adding an IN case with "k7" and "O'K" that must give ('k7','O''K'), which pins both the quoting and the escaping. The numeric IN case still expects (7,8), so it shows numbers stay unquoted. ItemClassInAnalysis probably reaches the same script-building code, since the IN test only passes that way, but I should confirm it shares it.